Each component class names its layout setters differently. CheckBoxComponent uses setMarginParams, setPaddingParams and setPositionParams, while other components use setPositionAlignment, setInsets or setDefaultMargins. CheckBoxComponent also starts with a RELATIVE position type where the shared default is wanted. The checkbox needs to fit the shared component contract, so layout code can place, pad and position it the same way as its sibling views.

Right now CheckBoxComponent overrides three setters whose names end in "Params". They store margins, paddings and absolute-position values (aleftPercentage, aleftFixed, and so on), and the position type field starts as ComponentView.PositionType.RELATIVE. The interface these setters override is being unified. Sibling classes are moving to setPosition and setPaddings: CardsView renames setPositionAlignment and setInsets, and ImageCheckBox renames setDefaultMargins. That means the "Params" names probably no longer match anything to override, and each @Override would fail until I rename it.

The fix is to rename the methods to setMargins, setPaddings and setPosition and keep their bodies and signatures exactly as they are. An adapter that forwards the old names would keep two vocabularies alive, and the point is to have one. The default positionType becomes PositionType.DEFAULT. That changes behaviour for a checkbox that never gets setPosition called, so I still need to check how layout code treats DEFAULT compared with RELATIVE. Any callers of the old names elsewhere also have to be updated. A test should create the checkbox and check that positionType is DEFAULT. It should call setPosition, setPaddings and setMargins through the shared interface and check that the stored fields match the arguments, including zIndex and the position type passed in.